The crop test for the avatar flow proves almost nothing. It picks a blank 600×400 image, confirms, and only checks that the result is square and no wider than 400. A crop from the wrong part of the picture, at the wrong scale, or with transparent corners would still pass. I want the test to prove that the returned bitmap is exactly the square under the on-screen circle, taken from the right place in the picked file at the right size. It should also be fully opaque, because the pages round avatars when they display them.

Today the test builds a 600×400 ARGB bitmap, leaves it blank, and writes it as a PNG under a temporary DCIM/Camera directory. It then registers it as the only media row, opens the picker in crop mode, taps the photo, waits, and clicks the confirm view with id 1001. It asserts that one `PhotoInfo` comes back, that its bitmap has equal width and height, and that the width is positive and at most 400. Every pixel is the same, so the test cannot tell where the crop was taken from. The bounds check is loose enough that almost any scale passes.

To tie the output to the input, each source pixel needs to say where it came from. I'll paint the picked bitmap so that red holds x mod 256 and green holds y mod 256. Blue packs the overflow, x/256 times 16 plus y/256. With 600 columns and 400 rows, those quotients stay at most 2 and 1, so blue never overflows and the position decodes exactly. For this to survive compress, decode and the crop's own drawing, the test needs real pixel work. By default Robolectric doesn't give reliable pixel data, so I'll run the class under `GraphicsMode.Mode.NATIVE`.

Next I need the expected crop in file coordinates. The test should read it from what the user actually sees, not from a formula that repeats the page's own arithmetic. I'll look up the image view (`IdRes.cropImage`) and the circle (`IdRes.cropMask`) and take their screen locations. The mask's centre, expressed relative to the image view, goes through the inverse of the image view's image matrix, which gives a point in the picked file. The diameter in file pixels is the mask height divided by the matrix's x scale. This assumes the matrix has no rotation or skew and that the mask is a square box. Both are probably true for this page, but worth confirming.

None of that works unless the views have been measured and laid out. At the moment the panel's view is probably never attached, so sizes and locations would be zero. In setup I'll call `PanelBounds.computeLayout(activity)` and set the panel's view as the activity's content view with layout params sized to `PanelBounds.mainRect`. That way the crop page lays out at a real panel size. I still need to check that `computeLayout` fills `mainRect` before it is read, and that attaching the view here doesn't upset the page flow later in the test.

The assertions should pin down three things. First, width and height both equal the computed diameter exactly. Second, the centre pixel of the crop decodes to the mapped centre within 1.5 pixels on each axis. That allows for rounding and filtering without allowing a real offset. Third, the alpha at (0,0) is 255. The corner lies outside the circle, so this shows the crop is the full square and has not been masked round. The pages do the rounding when they display avatars, and I'll say so in a comment so no one "fixes" it later. The existing check that the crop page is destroyed after confirming stays.

I'll rename the test to say it returns the square under the circle, and update the class comment to explain why native graphics is on. The 500 ms and 200 ms idles stay as they are. I'll take the measurements after the first idle, so that any initial fit or animation of the image matrix has settled. They must also happen before the confirm click, because the page is destroyed once the click is handled.